The view-binding classes, DialogNoticeBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX libraries the app actually uses. The bindings should refer to the real AndroidX annotation and viewbinding types so they compile and behave like standard generated bindings.

DialogNoticeBinding implements ViewBinding and calls into ViewBindings, but both come from a bare viewbinding package. Its nullability annotations come from a bare annotation package, and the nullable one is named Nullable2, which is unclear. The parent parameter of inflate is marked @Nullable2. The matching AndroidX classes live under androidx.viewbinding and androidx.annotation, and the standard nullable annotation is plain Nullable. I could add stub classes under the bare package names instead. I don't want to, because they would drift from the library and hide the mismatch. The direct fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable on the parent parameter.

The inflate logic itself stays the same. It inflates R.layout.dialog_notice with attach false, so the layout root is what bind receives.

The same import block appears in the other binding classes, including DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding and TipDialogBinding. All of them need the same edit. I should search the project for any remaining Nullable2 or bare viewbinding references, and probably confirm that the build already depends on androidx.viewbinding. A test should confirm that each binding class is still assignable to androidx.viewbinding.ViewBinding and that inflate returns the layout's own root.